The store detail screen has a single shared loading flag. Both the store-detail refresh and the user-access-permissions request raise and clear it. Whichever request finishes first clears the spinner even though the other request is still running. The user sees stale or partial content with no loading indicator. Each request should track its own loading state, and the screen should show loading while either one is still in flight.

Right now the refresh collector handles three cases. On `Result.Loading` it copies state with `isLoading = true`. On `Result.Success` it fills store, email, verification, approval status, preferred products and `storeDetail`, and sets `isLoading = false`. On `Result.Error` it reports `errorCode` and `error`, then sets `isLoading = false`. The permissions collector toggles the same `isLoading`, so the two requests step on each other. The fix is to split the flag: this collector owns `isStoreDetailLoading`, and the permissions collector gets its own flag. Its store value also needs a separate field so it no longer overwrites `store` from the detail refresh. Elsewhere `isLoading` is probably becoming a derived `isLoading()` that ORs the per-request flags, because consumers like the campaign controller now call it as a function. That needs checking for the store detail state too.

I'm also widening the collector to `FlowCollector<Result<StoreDetail?>>`. The success branch already reads `value.data` null-safely, so a null body just yields empty or default fields. Any upstream emitter has to be adjusted to produce the nullable type. Tests should pin down three things. Loading sets only `isStoreDetailLoading` and leaves other fields untouched. Success and Error both clear it, with Error reporting code and message first. With permissions still loading, finishing the detail refresh keeps the combined loading true.